When the server settings are submitted on the login settings screen and the check returns an unexpected status or an empty answer, nothing is saved, yet the progress dialog stays open indefinitely and blocks the screen. It should close whenever the check ends without saving.

Today the `checkLicense` callback in `submitServer` has an empty `onComplete`. Only some outcomes close the progress dialog. Any other status, or an empty result, leaves the progress dialog from `submitServer` on screen. I want `onComplete` to dismiss it. I can't simply dismiss the `progressDialog` field there. When a server is saved, that field is replaced with the success dialog, so dismissing the field would close the success message instead. So I capture the current `progressDialog` in a local before calling `checkLicense`, and dismiss that instance in `onComplete`.

`onComplete` probably also runs after the success and error paths. I still need to confirm that dismissing an already-dismissed dialog is harmless there.

A Robolectric test should cover three cases. An unrecognised status must leave no progress dialog showing. The success path must still leave the success dialog visible. The error path must not break. The shared test base also needs to reset static state between tests, including `AppHelper`'s `progressDialog`, the `SecurePrefs` cache, the session flag and EventBus.